The selection classes for our GraphQL operations, such as the finishLesson mutation selections, are written against types and methods with unclear names like `w5.strictfp__2`, `w5.default__2.for__2` and `try__5`. Nobody can tell from reading them that they build a field, an argument or a variable reference. This makes mistakes easy to make and hard to review.

These classes should be written in terms of Apollo's public compiled-selection API, so each declaration reads as the field, type, argument or variable it is. The selections themselves must stay exactly as they are today.

Today `FinishLessonSelections` exposes two static lists, `finishLessonFields` and `practiceFields`, typed as `List<w5.strictfp__2>`, and builds them in a static initializer. Neither the types nor the calls carry meaning. `w5.default__2.for__2(...).try__5()` produces a field. `w5.switch__2.for__2(...).for__5()` produces an argument. `w5.interface__2` is a variable reference. `w5.continue__2` and `w5.c0_2` are the field types. Structurally these line up one-to-one with Apollo's `CompiledSelection`, `CompiledField` and its `Builder`, `CompiledArgument` and its `Builder`, `CompiledVariable`, `CompiledNotNullType` and `ObjectType`. So I can restate the class against those names without changing what it builds.

I write the Apollo types fully qualified rather than adding imports. Each declaration then reads on its own, and I don't have to check whether any short name collides with something already imported here or in the sibling classes. The same treatment applies to `DiscussionSelections`, `ContactMessageSelections` and `CoverageCheckSelections`, and probably to other selection classes as well. There, the fragment builders become `CompiledFragment.Builder` with `selections(...)` and `build()`. A consistent switch across all of them matters more than the shape of any single one.

A few helpers keep their current names because I am not touching them here: `FieldFactory.wrapNonNull`, `w5.package__2.new__5`, `et.implements__2.f` and `SelectionBuilder2.build`. What they do is not obvious from their names. Their declared types still need a look. The new code assigns `wrapNonNull`'s result and `new__5`'s result to `CompiledNotNullType`. It also passes a `CompiledArgument[]`, a `CompiledField.Builder` and a `List<CompiledSelection>` into `SelectionBuilder2.build`. If any signature disagrees, this will not compile. The type accessors change too. The practiceUrl type now comes from `StringTypeInfo.Companion.getStringType()` instead of `StringTypeInfo.getType()`, and the payload type comes from `FinishLessonPayloadType.Companion.getType()`. I need to confirm those companion methods return the same underlying types as before.

The structure has to stay fixed, and the existing comments flag the traps. `argumentArr` is sized 3 and must hold exactly the three entries, `answers`, `lessonUuid` and `platform`. The second argument is named `lessonUuid` but binds to the variable `uuid`. The operation therefore declares `uuid`, and I must not "tidy" that into matching names. `practiceFields` is a static final that is assigned before `finishLessonFields` reads it. That ordering keeps the static initializer from seeing a null. The same ordering concern applies in `DiscussionSelections`, where `discussionTopicFields` is read when building the `discussion` field.

`__typename` is built two ways. In `practiceFields` it uses `FieldFactory.wrapNonNull(stringCompanion)`. In the sibling classes' payload lists it uses `new__5` over the string type. I keep each site as it is rather than unifying them, since unifying is outside this task and could change the resulting type objects.

A test should build `FinishLessonSelections.INSTANCE.getFinishLessonFields()` and pin the whole tree. It should check for a single `finishLesson` field of the payload object type, with arguments named `answers`, `lessonUuid` and `platform` bound to the variables `answers`, `uuid` and `platform` in that order. The child selections should be a non-null `__typename` and `practiceUrl`. Comparing this against the operation document, or against a recorded response parse, would catch any accidental drift in names, nullability or ordering.